The game's tests cover only one narrow path through a level. The in-game menu and back key are untested, and so are ball-in-hole resets, calibration offsets, best-time saving and sounds. These are the parts that break quietly. We want tests for each of them, so that pausing, skipping maps, quitting, scoring and sound stay correct as the game code changes.

The base test class today can tilt the sensor, tap the game view at camera coordinates, follow to the next activity, and idle the main looper. It has no way to send a key, so nothing can press MENU or BACK. The helper that reads the Text children of a scene is a private static method inside PlayLevelTest. Playing a level is spelled out inline each time: set the tilt, tap at 360,240, sleep 20 ms of real time, then idle 4000 ms. The new menu, sound and play-level tests all need these steps, so I am moving them into GameTestCase rather than copying them into each test class.

I am adding `key`, which dispatches an ACTION_DOWN KeyEvent to the activity. That should be enough for MENU and BACK, though it is probably worth checking that the activity reacts on key down and not on key up. `texts` becomes a protected static helper that joins the text of every Text child with '|'. The trailing separator stays, so assertions can match the exact string. `play` wraps the tilt, tap, real sleep and idle. The real sleep matters because the game likely times itself by the wall clock, so idling alone may not advance it. PlayLevelTest then drops its copy of `texts` and its Text import, and uses `play`. The tests should check the exact win text format, that the best time is only replaced by a better one, that MENU pauses the ball and the menu time is left out of the game time, and which sounds play when sound is on or off.